Application startup and several screens read the app's addresses and service ids through classes whose names disagree with each other (AppConstants, ApiConfig, BaseConfig) and through library config fields that go by different names from file to file (token, versionName, VERSION_NAME). I want one app-level home for the backend URLs, H5 addresses and sharing/push/analytics ids, and one consistent set of names for the values the HTTP library reads. The backend base URL must be overridable through the system property msop.base.url, so a run or test can point at its own server. Startup must keep initialising the library and the third-party SDKs as it does now.

Today BaseApplication initialises everything in two places: the path taken when the user has already agreed to the privacy policy, and the path run after they agree. Both read the Umeng key, the WeChat app id, the JPush key, the API base URL, the SSO URL and the account key from AppConstants. Both then pass the URLs and key, with the version string "690", to the library's com.base.appfragment.base.AppConfig.init. Other code reads the same kinds of values from ApiConfig and BaseConfig, and reads the library's token and version under names that don't match. I am settling on one app class, com.bradaro.msop.assistant.base.config.AppConfig, and on the library field names authToken, appVersion and URL_SUFFIX.

The awkward part is that both classes end up with the simple name AppConfig. Java has no import alias, so one of them must be written fully qualified in BaseApplication. The app class is used many times there: preInit, init, setWeixin, and the arguments to init, in both paths. The library class is used once per path. So I import the app class, drop the library import, and write com.base.appfragment.base.AppConfig.init in full. The opposite choice would spread long qualified names across every SDK call. MineFragment follows the same rule. CommonWebFragment also follows it, qualifying the library class for the appVersion lookup it needs for the user agent.

Both startup paths need the identical edit. The behaviour stays the same except for where the values come from. The Umeng preInit, the DeviceIdentity.isChecked guard around UMConfigure.init and the WeChat setup are unchanged. The 15 * 1000 downloader timeouts are unchanged, and "690" is still passed as the version. If I fix only one path, the user's first launch and later launches would use different sources. Since the old import goes away, a missed path would probably fail to compile, which is a useful check.

In the new app class, API_BASE_URL comes from System.getProperty("msop.base.url", ...), and SSO_URL and IMAGES_URL are set equal to it. It is a static final filled in when the class loads. So the property must be set before anything touches the class, and changing it afterwards has no effect. That matters for tests that want to redirect the backend. toImageUrl returns null unchanged and also leaves full http:// and https:// addresses alone. Only relative paths get the image prefix.

The other changes follow from the renames. CommonWebFragment moves from ApiConfig.WX_APP_ID to the new class. UaProvider and WebViewManager read appVersion instead of versionName. LoginFragment and AuthingActivity write authToken instead of token. MineFragment reads URL_SUFFIX from the library class instead of BaseConfig. AppConstants, ApiConfig and BaseConfig probably have further users I still need to look at before they can go. Anything still reading the old library field names will also need updating.

A test should check that after startup init, the library's baseUrl, ossBaseUrl, signKey and appVersion equal the app's API_BASE_URL, SSO_URL, ACCOUNT_KEY and "690". It should check that setting msop.base.url before the class loads changes API_BASE_URL and the values derived from it. It should check toImageUrl with null, an absolute address and a relative path. Finally, it should confirm the user agent ends in the "yhn-assistant/" marker followed by appVersion.